Across the app, view lookups still carry explicit casts, as in ChattingAdapter's send and receive holders. Since findViewById and the adapter's getView infer the target type, these casts are redundant. They add noise and trigger lint warnings. The wanted outcome is the same lookups written without the casts, with no change in behaviour, as part of a wider cleanup.

In ChattingAdapter's getView, each branch inflates a layout when convertView is null. The send branch uses item_chat_send and the receive branch uses item_chat_receive. Each then fills a holder by calling convertView.findViewById for head, time and content, casting the results to CircleImageView and TextView. Since the generic form of findViewById, the compiler infers the type from the field being assigned: sHead/rHead for CircleImageView, and sTime/sMsg and rTime/rMsg for TextView. That makes the casts redundant. I drop them and leave the inflation, setTag and the else branch untouched. Behaviour does not change. A mismatched id would still throw ClassCastException at the assignment, as it does now.

The same redundant cast appears in sibling classes that use BaseViewHolder.getView and findViewById, and I clean those the same way. This is probably only safe if the project compiles against API 26 or later, which I still need to confirm. No new test is really needed. A build plus a quick check that chat rows still bind head, time and content for both sent and received messages is enough.